The config class in app.battery.trigger is named TriggerConfig, but it carries widget and foreground-notification settings: layout, icons, main activity, button text. The name misleads, and it clashes with com.lanbelix.sdk.ads.TriggerConfig inside TerraSdk. Rename it so the name matches what it configures, everywhere it is used.

TerraSdk keeps a TriggerConfig taken from InitCallback.getTriggerConfig(). App builds it through buildTriggerConfig() from MainActivity, a small icon and a widget layout. ForegroundService reads it into iconProvider, and AlarmClockService reads stopText and laterText from it. TerraSdk also holds an adsConfig of type com.lanbelix.sdk.ads.TriggerConfig, so two different classes share one simple name in the same file. I want the battery class called WidgetConfig. The accessor, the field and the InitCallback method become getWidgetConfig and widgetConfig. That renames the Kotlin property used in AlarmClockService as well.

This is a pure rename: no fields, checks or Builder behaviour change. I leave App's private buildTriggerConfig name alone, since it is internal. Every class implementing InitCallback has to switch to getWidgetConfig, and other implementers probably exist and still need a look. The package-private static accessors like widgetLayoutIdOf just take the new type. No new tests are needed. A compile of all callers, plus a check that ForegroundService still gets a non-null iconProvider after init, covers it.